The adapter that backs the search results list in SearchResultActivity is called RankingAdapter2. Its helpers have equally generic names, ViewHolder and AdapterHandler. Nothing in these names says the classes belong to the search results screen, and the "2" suffix only invites confusion with RankingAdapter. The adapter and its helper classes should be renamed so each name says what it does. Behaviour must not change, and the search tests must keep passing against the renamed adapter.

RankingAdapter2 lives in the ranking package. It extends BaseAdapter, inflates search_result_item rows and stores a ViewHolder on each row as its tag. It refreshes itself through an AdapterHandler, which holds only a weak reference to it. SearchResultActivity creates it from the first page of results. CompareClickListener and IconLoadCallback take it as a field and constructor argument. The javadoc on RankingIconLoadListener and on ViewHolder names it too. The only thing that separates it from RankingAdapter is a digit, which tells a reader nothing.

I could keep the old class and add a subclass with a clearer name, but that would leave two names for one thing. I'll do a plain rename to SearchResultAdapter instead. The holder and handler become SearchResultViewHolder and SearchResultAdapterHandler, because bare ViewHolder and AdapterHandler names in a package that also holds RankingAdapter's helpers are ambiguous. Each file moves with its class. Everything that refers to the old names has to follow: the activity's import, its field and its constructor call; the two listener classes; the handler's WeakReference type; and the casts in getView, plus the comments that mention the old names. The compiler will catch any reference I miss in Java code, but the javadoc mentions will not fail the build, so I'll search for the old names by hand.

SearchTest waits on the adapter by class. The calls that pass RankingAdapter2.class to waitForAdapter need to pass the new class. The tests should still check what they checked before: a suggestion click yields one result, "Galaxy Note 4". A "samsung" search fills 10 rows with a footer and pages on to 12 with no footer. The compare button's toast still shows.